The payment view model still leans on helpers and types whose names say nothing: a `WeightCreator` class clamps the remaining poll time, and the poll subscription is held as `Xg.Disposable`. Anyone reading the polling code can't tell what these are. It should use the standard Kotlin and RxJava types directly and behave exactly as it does now.

In `CheckoutPaymentViewModel`, polling starts with `ShoppingCartPaymentVerifier.pollPaymentStatus` and a remaining time of `ttlMs - nowMs`. The comment says a negative value is raised to 0, and `WeightCreator.coerceAtLeast(..., 0L)` does that, but the class name hides it. I'll call `kotlin.ranges.RangesKt.coerceAtLeast` fully qualified instead, which is the stdlib function for exactly this clamp. With that the `util.WeightCreator` import can go. Equal to zero and negative inputs both give 0, and positive values pass through. `pollDisposable` becomes an `io.reactivex.rxjava3.disposables.Disposable`.

This is the same kind of cleanup going on elsewhere: `ViewBindings` aliases in the fragments, and `CoroutineScope` in `CardViewModel`. So I'll keep to the same pattern instead of writing my own clamp helper. One thing still needs a look: that `subscribe(...)` really returns the RxJava 3 `Disposable`, so the field assignment compiles. It is probably fine, since the `compose`/`applySchedulers` chain is Rx. A test should pin down that an expired TTL polls with 0 ms and a future TTL polls with the exact difference.